The background GET task's request method carries redundant local variables and a pointless toString() call on the stored URL. This clutter makes a simple method harder to read. It should be tidied up so it is shorter and clearer, with identical behaviour: same trimmed response on success, null on failure.

Right now doInBackground declares url2 as null, builds a URL from url.toString(), opens the connection and reads every line into a StringBuilder. It then stores the trimmed text in a result variable only to return it. Because new URL(url) has to compile, url must already be a String, so the toString() call does nothing and the extra variable only adds noise. I'll build the URL inline when opening the connection and return the trimmed builder contents directly. I'm keeping the catch-all that returns null rather than restructuring error handling, since this is just cleanup. In the same spirit, YorumAdapter drops an alias of yöneticimi that was wrapped in @SuppressWarnings.

One edge case is a null url. Before, the toString() call threw a NullPointerException. Now the URL constructor probably throws MalformedURLException instead. Both land in the same catch and return null, so callers see no difference. A test should pin down two things: the trimmed body comes back on success, and null comes back on a bad or failing URL.